The multi-case Function1 lambda classes in kotlin.jvm.internal, StayTimeLogFunction among them, each extend a LambdaBase from a different package: app.icons, X or common. They should all share the single Lambda base type in their own package. That keeps the lambda hierarchy consistent and stops it depending on scattered helper packages.

StayTimeLogFunction sits in kotlin.jvm.internal but extends app.icons.LambdaBase while implementing Function1. Its siblings do the same thing with LambdaBase taken from app.icons, X or common depending on the file. That gives us several parallel base classes for one concept. Anything that checks for the lambda base type, or relies on its behaviour, probably sees them as unrelated types. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. Keeping the LambdaBase copies would only preserve the split. In this file that means changing the import and the extends clause, and leaving the fields (type, time) and the type-switched bodies untouched.

The same swap is needed in every other class that uses a LambdaBase. I still need to check whether Lambda's constructor matches what these classes pass to super(...), probably an arity int. Once nothing references the old LambdaBase classes they can likely go. A test should check that each of these classes is an instance of Lambda and that invoke still gives the same result for each type value.